The history page in the history root draws nothing today, because only the settings page has a screen. Opening the history tab should show the history main screen, with the empty-state note until conversations and history images can be listed.

Right now HistoryComponent only delegates ComponentContext and holds its injected dependencies. It has no view-model, so HistoryRootContent has nothing to draw for a HistoryChild and falls through to the else branch. The screen, app.photopicker.HistoryMainScreen, takes a z0.i_2 view-model. That constructor needs a coroutine scope plus load, open, delete, rename, toggle and extraOption callbacks. I'll build it lazily inside HistoryComponent on coroutineScope(context), so its work ends with the page's lifecycle. Putting it in the component and not in the composable means it outlives recomposition.

Nothing lists conversations or history images yet. The screen graph's history repository is unset and the chat API has no list call. So load returns an empty list and the item callbacks do nothing. I'll record that in KDoc rather than invent a data source. The root content casts the page instance to HistoryComponent and wraps the screen in a SharedTransitionLayout, which the screen probably needs. A test should check that the history page renders the empty note and that the view-model's scope is cancelled when the page is destroyed.